The static factory for ChapterMarkersPresenter in OverlayComponentFactory declares parameter types that no longer match what the ChapterMarkersPresenter constructor expects for several of its ten dependencies, so the factory cannot build the presenter correctly. The factory's signature should line up with the constructor again, so that the overlay component wiring compiles and supplies the intended dependencies.

Right now chapterMarkersPresenter takes ten arguments and hands them straight to new ChapterMarkersPresenter in the same order. Five of them are declared as ReferencePopupPresenterFactory, OfflineLicenseUtils, MarginController, MarkerPresenterPool and AutoNavStatusController. The constructor probably now expects PanelDataSource, EngagementPanels, ResourcesHolder, SharedState and LogSink in those positions. The factory exists only to forward arguments, so wrong declared types break the build or route the wrong objects. The fix is to change those five types and leave the order and the other five parameters (LazyReference, Context, ScreenHandle, ViewUtil, OverlayVisibilityController) alone.

I will keep the old parameter names, such as referencePopupPresenterFactory and marginController, even though they no longer describe their types. Renaming them would mean more churn in generated-style wiring, but the names are unclear and I may clean them up later. Call sites that provide these dependencies probably need updating as well, and that still needs checking across the project. A test should build the presenter through this factory with instances of the new types and confirm each one reaches the matching constructor position.